In HistoryEventsAdapter, the convert method calls the cast item mData. That prefix reads like a field, and the name says nothing about what the value holds. The local variable should carry a name that says it is a history event, so the binding code reads plainly. The same cleanup is going into the other list adapters.

Right now convert casts the generic item to HistoryTodayEntity.ResultBean and stores it in a local named mData. The "m" prefix by convention marks a member field, so a reader may take it for adapter state, and "Data" gives no hint that it is one historical event. The method then uses it twice: it puts the part of getDate() before the first 年 into tv_event_time, and it puts getTitle() into tv_event_content. I'll rename the local to event, which matches what a ResultBean row means here.

I'm doing this as a local rename only. Behaviour stays the same: the cast, the split on 年 and the view lookups are left alone. The same rename is being done in the other adapters, each with a name that fits its own type. There is no logic to test. An existing binding test, if there is one, should still show "1949" for "1949年10月1日" and the full string for a date without 年.